In `getUserReceipts`, the local variable that holds the matching user read-receipt-change message is named `init`. The name does not say what it holds and reads like an initializer. Rename it so the function is easier to follow. Behaviour stays exactly the same.

The function keeps only items whose message has `serviceType` "user". It takes the first one whose `action` is "readReceiptChange" and returns null if none exists. It then reads `readReceipts` through `PubnubDeserializer` as a JSON object, again returning null if it is missing. From that it builds a map of primitive, non-null entries whose keys parse as longs. The variable carrying the found item is called `init`, which is unclear and suggests initialization rather than the receipt-change message it actually is.

I'm renaming it to `receiptChange` to match the action it was filtered on. The rename touches only its declaration and the single use inside the `with(PubnubDeserializer)` block, since it is a local inside this one function. The filtering, the early returns and the mapping stay as they are. The rename should not change how this file compiles or behaves. Existing tests of `getUserReceipts`, if there are any, should keep passing with no changes; no new test is needed.